The player class exposes duplicate and misleadingly named members. setSpeedX only forwards to setVelocityX, and setScreenY actually sets the world position posY, not a screen coordinate. Callers in the gimmick objects should use one clear name per operation, so the movement code is easier to read and maintain.

In this map object, the conveyor-like cases 36 and 37 and the launcher case 71 push the player through setSpeedX. That method is a one-line wrapper around setVelocityX. Case 71 also recentres the player with setScreenY, which just assigns posY. The wrappers add nothing. The names hide what actually happens, since a "screen" setter that writes world position is easy to misuse. I am retiring these aliases and renaming the rest on the player, so setScreenY becomes setPosY and moveScreen becomes recordMove. The callers then call setVelocityX and setPosY directly. I prefer this to keeping the old names as deprecated forwards, because two names for one operation is exactly the confusion I am removing.

The behaviour has to stay identical. Case 71 still sets velocityX, then velocityY, then zeroes either component if it disagrees in sign with getSpeedX or getSpeedY, and it still centres on bounds.minY plus half the height. Every other gimmick that used the old names (Spring2, Hook, Pusher, FlipGimmick, OrbitGimmick and others) needs the same rename, or the build breaks. A compile plus a quick playthrough of these gimmicks should confirm that nothing moved.